The MIC query screen crashes when the query returns no result list, and the procedure title can pick up repeated paratype suffixes such as "Culture (Urine) (Urine)" when results are shown more than once. The title should carry exactly one suffix and a null result should show an empty list.

Right now, when results is non-empty, I append " (paratype)" by reassigning procedureDescStr itself. procedureDescStr is probably a fragment field, so every later call starts from the already-suffixed text and the suffix stacks up. The null check also only guards the suffix. The for loop that refills bannerList iterates results without a check, so a null result throws before notifyDataSetChanged runs. I'll build the displayed title in a local string that starts from procedureDescStr, and leave the field as the plain base. I'll also wrap the loop in a null check.

bannerList must still be cleared and refilled in place, not reassigned, because the adapter holds that same list object. With a null or empty result, the title falls back to the bare description and the banner list ends up empty. I'd test three things: displaying results twice gives a single suffix, null results don't crash and clear the list, and an empty list shows no suffix.